The track bottom sheet code refers to support-library, media-session and Glide members through unclear one- and two-letter names, such as `metadata.a().b`, `MediaControllerCompat.a(activity).a().a(...)` and a Glide chain of bare `.a()` and `.b()` calls. It is hard to read and review, and it probably does not build against the libraries' published APIs. It also calls two project helpers by names that other files no longer use. The sheet should call everything by its real, descriptive name and keep its current behavior: the menu actions, the favorite icon, the artwork and the title and subtitle text.

Today `showTrackMenu` builds the sheet with a title taken from `metadata.a().b`. It wraps the single track in a list and, for play-next and add-to-queue, puts that list under the "tracks" key and sends it through `MediaControllerCompat.a(activity).a().a(actionName, bundle)`. The header reads the favorite state from `metadata.a().a`. It picks one of two drawables through `ResourcesCompat.a`, tints it with `android.support.v4.a.a.a_2.a`, and loads artwork with a Glide chain of anonymous `.a()` and `.b()` calls. From its neighbors I read these as `getDescription()`, `getTitle()`, `getMediaId()`, `getSubtitle()`, `getMediaController`, `getTransportControls`, `sendCustomAction`, `getDrawable` and `DrawableCompat.setTint`. None of them are the names these libraries expose, so the code is unreadable and probably fails to compile.

The fix is to call each member by its real name and keep every argument and every call order as it is. The other files moving with this one do the same kind of thing. They switch `g_2` to `Glide`, the short `rx` types to `Observable`, `Subscriber` and `Subscription`, and `w` to `ShareCompat`. So I follow that pattern instead of adding wrappers or keeping aliases. Wrapping the odd calls in local helpers would leave the wrong names in place and hide the problem. `a_2`, its `b_2.LIST` and `c_2` callback, and `e_2.f`/`e_2.g` stay as they are. Their meaning is unclear to me, and renaming them is outside this task.

The Glide chain needs the most care. Its order goes load, an option without arguments, a second option without arguments, placeholder, error, then into. I map the two bare calls to `centerCrop()` and `dontAnimate()`. The placeholder and the error image both stay `img_artwork_place_holder_album_song_dark_theme`, and the URI still comes from the "android.media.metadata.ALBUM_ART_URI" string. Dropping either option would visibly change how the artwork is cropped or faded. For tinting, I call `DrawableCompat.setTint` directly on the resolved drawable, the same way the current single call does. I do not add a `wrap`, because that could change which instance ends up on `favoriteButton`. The comment says the same instance is tinted and then set.

Two project helpers change name as well. `MediaMetadataUtils.toParcelableList` becomes `toBundles`, and `PlaylistDialogs.addToPlaylist` becomes `showAddMetadataToPlaylistDialog`. These are probably renamed in their own files as part of this same sweep. I still need to check that both exist under the new names with the same parameters. `toBundles` has to return something `putParcelableArrayList` accepts. I also need to check that the dialog still takes the activity, the decor view and the list.

The strings "tracks", "play_next_action" and "add_to_queue_action" are the contract with the media session side. The comment in the code says so, and they must stay byte-for-byte the same. The favorite state is still read once when the sheet opens. The sheet keeps the existing guard that only dismisses it while it is still showing.

A test should pin down the behavior around the renames. Choosing play-next or add-to-queue should send a custom action with exactly those names and a one-element "tracks" list. The title should match the description's title and the subtitle its subtitle. A favorited media id should give the filled heart, and a non-favorited one the border icon. A missing art URI should fall back to the dark-theme placeholder. Once all of that holds, the rename has not changed behavior.